The singleton accessor on DesignManager is spelled `getInsance()`. That misspelling shows up wherever text colours are applied: in adapters, detail and search activities, the menu, and the title page indicator. It should be spelled correctly so the name matches the usual `getInstance()` convention used by other managers, such as MenuManager. Behaviour must stay the same.

In this event adapter, the name, start date and location text views each take their colour from `DesignManager.getInsance().getTextColor()`. The typo sits only in the accessor name. What it does is fine, but it is inconsistent with `MenuManager.getInstance()` and easy to mistype. Keeping a deprecated alias alongside a new name would leave two spellings in use, so I'd rather rename the method once and update every caller in the same pass.

The DesignManager method itself has to be renamed. After that, every call site needs switching over: the other SpecialAdapter classes, EntryAdapter, PushNotificationAdapter, MenuAdapter (including its log line), TitlePageIndicator, and the feed, location and search activities. A project-wide search for `getInsance` should come back empty when I'm done, and the build should compile. No runtime behaviour changes, so the existing list views should show the same colours as before.